The regression check for the empty-province-list fault lives in its own test that starts the company screen and walks the division filter from scratch, repeating setup that the division filter test already performs. I want that scenario kept but folded into the end of the existing filter test. After a province and city have been picked, a province fetch that returns nothing must offer only 全国, not the earlier dialog's provinces. Choosing it must reset the filter label and restore the full company list. This keeps the suite shorter without losing coverage.

The standalone test, aProvinceFetchWithoutProvincesOffersOnlyTheWholeCountry, starts CompanyActivity, waits for five rows, opens the filter, picks the second province and the first city, and checks for 山东省-全省. Only then does it reach its real point. It deletes the level-1 rows from the division table, reopens the filter, and asserts that the province dialog lists only 全国. Picking that must set the label to 全国 and bring the list back to five rows. The filter test earlier in the class already ends in the same kind of state. A province-wide pick has been made, the list has narrowed to [6, 7], and the label reads 江苏省-全省. So the first half of the separate test repeats what that test has already done.

I plan to append the empty-fetch steps to the filter test right after its 江苏省-全省 assertion and delete the separate test. The province differs from the one in the old test, but that should not matter. The fault was that the earlier dialog's province list came back again, and tapping one crashed. Any earlier province selection sets up that risk.

The captured ListView from the old test does not carry over, so the final wait has to read rows from R.id.main_comp_list through the activity again. The count of five assumes the filter test's activity starts with the same company data as the removed test. That is probably true because its unfiltered list should be the same fixture, but it needs a quick check. The assertions that must stay are the exact dialog items, [全国], the 全国 label, and the full list coming back.